Some code needs to pass the result of a successful Google Play services task to a Kotlin one-argument function. The shared small-listener class cannot do this today: it only handles the tap-target prompt state and the settings email click. Without it, each such call site needs its own listener class. The class should also cover successful task results.

ArgumentRunnable holds one captured value, arg, and an int kind. Its class comment says kind 3 remembers that the colour tip was seen once the tap-target prompt is finished or dismissed. Kind 6 opens an email composer from a settings preference, using the subject string and the preference title for the chooser. It implements only PromptStateChangeListener and OnPreferenceClickListener. That means it cannot be passed where a Play services task expects an OnSuccessListener. The other callers would then need a separate class, which goes against the point of this shared helper.

I'll add OnSuccessListener<Object> to the implemented interfaces and give it an onSuccess that casts arg to kotlin.jvm.functions.Function1 and invokes it with the result. Kind 12 is the new kind, and I'll document it in the class comment. onSuccess doesn't check kind. Like the click handler, it relies on callers building the object with the matching kind and a Function1 arg; a wrong arg fails with a ClassCastException. A null result is passed on as is. The callers that register this listener on a task are probably elsewhere and still need a look. A test should check that onSuccess hands the exact result object to the captured function.